The payment dialog doesn't look right. Its content does not sit on a visible panel, and the points-deduction line can appear before the customer has chosen to use points. The content should stand on a panel background, and the deduction line should stay hidden until 使用积分 is ticked. The test for the dialog should hold both of these so they cannot quietly regress.

PayDialogTest already opens the pay dialog and checks the computed figures: tv_dkjf reads "300", tv_dkje "30" and tv_ys "20". It then clicks img_use_jf and drives JFDXDialog, where typing 400 into edt_jf gives the toast capping use at 305 points. None of that says anything about how the dialog looks. The panel and the hidden ll_dx line are probably set in layout or resources, not Java code, so only this test can guard them. The panel needs a check that does not depend on a particular drawable, so I'll look at the first child of android.R.id.content and assert that its background is not null. Asserting a specific resource would tie the test to styling details.

For the deduction line, the key point is the state change around the click. Before img_use_jf is clicked, ll_dx must be exactly View.GONE. INVISIBLE would still take up layout space, so it must not pass. Right after the click, and before the JFDXDialog steps, Ui.assertShown should confirm ll_dx is displayed. I'll put both checks after the existing figure assertions so the earlier flow stays as it is. The test needs the assertNotNull and ViewGroup imports.